Compiled Koin definitions call a class-resolution helper on a `DateFormats` holder by the name `getKClass`, passing the type either as a Java `Class` or as a Kotlin `KClass`. No such entry point exists in this file, so those calls fail. Both call forms should resolve a type correctly.

The file already exposes `resolveKClass`, which takes a scope, a scope name, parameters, a parameters name and a Java `Class<*>`, and returns a `KClass<*>`. The compiled Koin definitions don't call it directly. They look up a static `getKClass` on a `DateFormats` holder. Because they compile against that exact name and shape, I need to supply it rather than change the callers. I'll add an `object DateFormats` with `@JvmStatic` members so the calls bind as true statics on the class. It will have two overloads: one taking `Class<*>` that forwards unchanged, and one taking `KClass<*>` that converts with `.java` before delegating.

I'm keeping all the logic in `resolveKClass` so there is a single implementation. Null `scope` or `parameters` pass straight through, so the overloads behave exactly as the helper does for those cases. A test should call both overloads with the same type and confirm they return the same `KClass` as `resolveKClass`, including when scope and parameters are null.